The app-upgrade check screen no longer builds against the current shared classes. It reads the user provider through an `instance` property, but the rest of the app now reaches it through `UserInfoProvider.getInstance()`. Its two `BorderTextView` click listeners also no longer match the listener's contract. The screen needs to compile again and behave as before: it shows the upgrade content (falling back to "暂无"), the highlighted "V<version>" title and the exit text for upgrade type 1, and it starts the download once storage permission is granted. It is the gate users pass through when an update is pending.

In `initView`, `AppUpgradeCheckActivity` reads the upgrade type, content, version and URL from `UserInfoProvider.instance`. It wires `btvUpgrade` and `btvExitUpgrade` through anonymous `BorderTextView.OnViewClickListener` objects whose `onViewClick` takes a non-null `View`. Elsewhere the provider is already used as `UserInfoProvider.getInstance()`; `MainActivity`, for example, calls it that way in code it leaves untouched. So the provider now exposes an accessor method and not a Kotlin-style `instance` property. The listener's parameter is probably declared nullable now, so overriding it with a non-null `View` no longer matches the signature.

I am keeping this a mechanical call-site fix and not adding a local alias or extension property to paper over `instance`. Other screens are being updated the same way at the same time. `MainActivity` and `PasswordLoginActivity` move to `mBinding`, explicit getters like `isScreenVideo()`, and setter calls like `setOnViewSelectListener(...)`. One spelling across the codebase is better than a shim that hides the real API. Every `UserInfoProvider` read in this file becomes `getInstance()`: the type, the content, the version (which the title uses twice) and the download URL inside the permission callback. Both `onViewClick` overrides take `View?`. Neither body dereferences `view`, so nullability changes nothing at runtime. The fast-double-click guard and the `RxPermissions` flow stay as they are. This file already uses `mBinding` directly, so that part needs no change.

For edge cases, `StrUtils.getNotNullParam` still guards a null content (falling back to "暂无") and a null version. With a missing version the title would read "监测到新版本：V" with a bare "V" highlighted, exactly as it does today. The check `mAppUpgradeType == 1` still switches the exit button's text to `user_app_upgrade_exit`. The rest of the exit listener's body is outside what I'm editing, but I should confirm it has no `view` use that would now need a null check. I also need to look at any other callers of `UserInfoProvider.instance` or `BorderTextView.OnViewClickListener` in the project so the whole build goes green, not just this activity.

A test should pin down four things with a populated provider:
- With type 1 the exit button shows the exit string.
- The content falls back to "暂无" when empty.
- The title renders "监测到新版本：V2.1" with "V2.1" coloured for version "2.1".
- Tapping upgrade after permission is granted launches `AppUpgradeActivity` with the provider's URL.

A denied permission should show the `phone_write` toast instead.